The class Static dispatches per-class static initialisation and clearing by numeric id, but ids 10 and 26 fall through without doing anything. As a result, Body and Cell never get their statics initialised or cleared. Both should be handled like every other registered class, so their state gets set up on init and released on reset.

Static has two switch dispatchers keyed by an integer id. One calls each class's cinitclone() and the other calls its clears(). Today the cases go 9 (AutoCheckScreen), 12 (Graphics2), up to 16 (MenuRenderer), then 33. Nothing routes ids 10 or 26, so a request for either probably falls through to whatever the default does. I'm assuming Body and Cell have been given those ids and now expose cinitclone() and clears(). That needs confirming in those classes and wherever the ids are handed out. I'll add a case for 10 calling Body and a case for 26 calling Cell in both switches. Each new case returns immediately, the same way its neighbours do.

Both switches must stay in step. If one is missed, Body or Cell gets initialised but never cleared, or the other way round. I'm putting each case in numeric order so the tables stay easy to compare. A test should call both dispatchers with ids 10 and 26. It should check that Body's and Cell's statics are set after init and reset after clear, and that neighbouring ids still reach their original classes.